The indicator margin code in EmotionHolder passes bare numbers to TypedValue.applyDimension and to the LinearLayout.LayoutParams constructor. A reader has to know that 1 means dip and -2 means wrap content. This should read clearly without a comment to decode it, and behaviour must stay exactly the same.

In setImageViewMargin, the code converts 12 into pixels with TypedValue.applyDimension(1, 12.0f, …). It then builds LinearLayout.LayoutParams(-2, -2) for each indicator. The comment above it has to explain that unit 1 is dip. Nothing says that -2 is WRAP_CONTENT, so the literals hide the intent. I'll replace them with TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.WRAP_CONTENT. Those framework constants have the same values, so the computed margin and the sizing don't change. The 12 dp figure and the separate handling of the first indicator stay as they are.

The same kind of literal shows up in the other holders: RelativeLayout.LayoutParams(-1, -1), setOrientation(1), setRequestedOrientation(0/1) and getAction() == 1. I'll give them the matching named constants in the same pass, using the right class for each. Configuration.ORIENTATION_PORTRAIT goes to the holders' setOrientation. ActivityInfo constants go to requested orientation. Where no import exists yet, I add one.

This is a pure renaming of values, so a behaviour test has little to pin down. At most, a test could check that the indicator margins and the wrap-content sizing come out the same as before.